Our UI job tests wait a fixed time with screen.pump(500/1000/1500…) and then assert which activity is on top. These guesses are brittle: too short and the test fails, too long and it wastes time. Tests should instead wait until the expected activity is in front and fail clearly otherwise.

Right now, after an action that opens a new screen, such as clicking the explosive copy icon or the dialog's OK, the tests pump the looper for a hand-picked duration. They then check screen.activity() with instanceof or by its simple class name. The duration is a guess per call site: 500 in one place, 1500 in another, 2000 elsewhere. So a slower transition breaks the test, and a fast one still pays the full wait. The same pattern repeats across LinkToolsJobsTest, CopyJobsTest, DrawJobsTest, WorksJobsTest and others, which makes it a job for the shared step vocabulary rather than a helper in each test class.

I want a "front:<SimpleName>" step. It pumps in small increments until the foreground activity's simple name matches, with a bounded wait, and fails with a message naming the activity actually on top. Matching by simple name keeps the step string-driven like text:, click: and item:, and it needs no class imports. The step handler in AppLauncher.Screen probably needs this new verb added; I still need to look at how step parses its prefixes. Tests should confirm that a screen arriving late still passes and a wrong screen still fails.